When the edit-frame dialog writes the current frame to FrameRef.png in the work directory, the output stream is never closed. The editor can then read a file that is incomplete or still held open. The file should always be fully written and released before it is used, whether or not compressing the bitmap fails.

Right now `EditFrameClickListener` declares a `FileOutputStream` outside the try block, opens it on `frameRefFile`, and passes it to `frameRefBitmap.compress` as PNG. Nothing ever closes it. If there is no `AlbumActivity.currentPlayer`, the bitmap stays null, `compress` throws, and the catch sends FrameRefPath as null. In that case the stream has already been opened and simply leaks. On success the data may not be flushed when the editor opens the file. The fix is to open the stream in a try-with-resources header so it closes on both paths. I'm choosing that over an explicit finally with `close()`, because it keeps the variable scoped to the try and drops the separate declaration.

The existing catch of `Exception` still runs after the resource is closed. A failure in close itself is also caught there, so the error path stays the same. The report-writing code in `CaptureActivity` has the same kind of leak and is getting a try/finally alongside this. A test should check that the file is complete and readable after a successful compress, and that the null-player case still reaches the catch without leaving the stream open.